The Sample class fails while it is being initialised. Its static string table is built from empty character arrays, and that step throws instead of producing empty entries. Loading the class should succeed, with empty inputs giving empty strings, so that any code touching Sample can run at all.

The initialiser fills `decoded` by turning a literal into `chars`, resetting `i` to 0 and running a do-while whose body switches on `i % 5` to pick a `key` and then rewrites the current character. A do-while always runs its body once. With `"".toCharArray()` the array has length zero, so that first pass probably indexes `chars[0]` and throws, which then surfaces as a class initialisation failure. The same pattern repeats for `decoded[0]`, `decoded[1]` and the next slot.

I want the smallest change that keeps the loop as it is. I will put `if (chars.length > 0)` in front of each `do`, so an empty array skips the body and `new String(chars).intern()` yields an empty string. Rewriting each loop as a while or for loop would also work, but it would mean restructuring every block. The guard leaves the path for non-empty input exactly as it is. I still need to check whether further blocks of this kind exist in the file beyond the three I know about. A test should load Sample without an exception and confirm that the affected `decoded` entries are empty strings.